Building the create-order request can fail silently. Today, if anything goes wrong while the request JSON is being filled, the error is swallowed. The order request is then sent with whatever keys were set before the failure, so it can be missing menuList, coupons or other fields. We want a failure to surface to the caller instead of producing a partial request. Two common gaps should also stop causing failures: a normal ticket choice with no enterprise deducted amount, and a shopping item without a menu SKU. In both cases the request should still be built.

In toRequestJson, the whole fill sequence sits in a try with an empty catch. Any exception stops the puts right there, and the half-filled JSONObject is returned anyway. If getOrderParamMenuListStr throws because shoppingItems is null, the object holds storeId but no menuList. A null enterpriseDeductedAmount in the ticket branch calls longValue on null, so the ticket keys are dropped. Any later keys are lost too if that put comes before them. The server then gets a structurally broken order, and nothing on the client notices.

I want the catch to rethrow as an IllegalStateException that wraps the cause, so a partial object is never returned. I prefer that to logging and returning, or to returning null. Logging keeps the silent partial send. Returning null just moves a NullPointerException to callers that probably never check for it. Making the method throw a checked exception would change its signature on an override. The exception will now reach whoever calls toRequestJson, and those call sites still need a look to confirm they handle or report it sensibly rather than crash the order screen.

Since the method now fails loudly, cases that are really just "data absent" shouldn't trip it. In the ticket branch, if the ticket id is empty I only put userEnterpriseAmount when enterpriseDeductedAmount is non-null. Otherwise both keys are left out, which matches what the old comment said happened, just without abandoning the rest of the object. In the menu conversion, getMenuSKU can be null, so setMenuDiscountId gets null in that case. Other accessors there, such as getDiscountUnitItemPrice, are still dereferenced directly, and a null there will now throw out of toRequestJson. The shoppingItems null case also still throws, which is intended. The comments above the try, in the ticket branch and in getOrderParamMenuListStr all describe the old swallow-and-continue behaviour, so they need rewriting.

Tests should pin down four cases. A null shoppingItems makes toRequestJson throw IllegalStateException whose cause is the original error. A ticket with an empty id and a null amount yields JSON with neither ticket key but with every other field present. An amount like 12.9 still sends 12. An item with no menu SKU builds without error.